Every test class here creates a Fixture in a setUp method and stops it in a tearDown method by hand. That boilerplate is copied into each class, and any new test can forget the stop call. Fixture setup and cleanup should instead be tied to the test lifecycle automatically.

At present, QYSActionDefaultValidatorTest keeps a private Fixture field. It assigns a new Fixture in its @Before setUp, which also seeds the "fxyz_template" record, and it calls f.stop() in an @After tearDown. The sibling tests repeat the same assign-then-stop pattern. I want Fixture to work as a JUnit rule, declared as a public final field annotated with @Rule. JUnit then manages the start and the stop itself, and the hand-written teardown can go away. This probably means Fixture has to implement TestRule, for example by extending ExternalResource and calling stop in after(). That part still needs a look in the Fixture source.

In this class, setUp has to stay, because it seeds the template. Rule setup runs before @Before methods, so f exists by then and the seed happens inside an active fixture. The After import goes; Before stays here and in the QYS utils tests, which also keep setUp. Classes that did nothing else in setUp lose both methods. The existing tests should still pass unchanged, and that shows the lifecycle is equivalent.